The month-counting helper in the rent-park screen takes its date strings as parameters named `start2` and `end2`. The trailing digits suggest copies or alternates and make the helper harder to read and to match against its doc comment. The parameters should have clear names, with behaviour unchanged.

`countMonths` takes two "yyyy-MM-dd" strings and parses them with a `SimpleDateFormat` in `Locale.CHINA` into `d1` and `d2`. It then sets those dates on the `min` and `max` calendars. The doc comment speaks of a start and an end month, but the parameters are `start2` and `end2`. It is unclear why they carry the suffix, and it hints at some other start and end that does not exist here. The fix is to rename them to `start` and `end` and update the two `dff.parse` calls that use them. That is the whole change.

Because only parameter names change, callers are unaffected: Java passes arguments by position. I still need to check that no local or field inside the method already uses `start` or `end`, since that would cause a compile error or shadowing. The parsing, the `ParseException` contract and the month arithmetic stay the same. Any test that checks the documented examples, such as a 10-to-1 cross-year span giving 3, should still pass without edits.